The game repository is hard to work with. Each server request is split across several small one-off helper classes: one builds the request body, one makes the call, one posts the result. Callers have to assemble these pieces themselves, and the shared request launcher's parameter names do not say what they do. I want one readable method per request that takes its inputs and the LiveData to fill. The current behaviour must stay: which values get posted, the retry limits, and the fields stamped on results and failures. Adding or changing a request should be easy to review.

Today GameRepository is an open class full of small callable classes. Some build a request from a RequestParam, such as RequestPropIdParamRequest, OpenUserBoxParamRequest, InstallReferrerParamRequest and SubmitProgressParamRequest. Some run the API call, the various *FetchCoroutine classes. Others post into a MutableLiveData. Several of these carry behaviour I must keep. RequestUserPropCoroutine sets propId only on a non-null result but posts the null anyway. OpenUserBoxUpdateCoroutine sets the key on the UserBox before posting it. SubmitProgressCoroutine ignores the server result and posts MoneyBen built from its own key and flag. InstallReferrerInviteCoroutine stores isOpenExchange and fires the open-exchange event only when it is true. InstallReferrerRetryCoroutine calls requestAdCallback again with retry + 1 while the retry count is at most 5.

The root problem is the indirection. None of these classes is reused; each exists only to be handed to BaseRepository.launch. A reader has to collect three or four classes to see one request. The launcher's parameters make it worse: success, error, showToastError, noStrict, api and request. "noStrict" in particular hides that it marks the auth request, whose headers skip the iceToken.

I'll make GameRepository a BaseRepository that takes a CoroutineScope, with one public method per endpoint, and write the callbacks inline as lambdas. I'll rename the launcher's parameters to onSuccess, onFailure, canShowFailureLoading, isAuthRequest, param and call. I'll change param to a receiver lambda on RequestParam, so a body reads as requestPropId(propId) rather than needing a wrapper class. I considered keeping the callable classes and only tidying them. That keeps the one-class-per-step shape, which is exactly what makes the code hard to follow. The launcher already takes lambdas, so inline lambdas are the natural fit. Each method that fills a LiveData posts with postValue, because the callbacks run inside the flow and may be off the main thread. Only the last of several quick posts reaches observers, which I'll note once in the class doc.

Edge cases to carry over exactly. requestProp must still post when the data is null, using a safe call for propId. openTreasureBox stamps the treasure id on the failure UserBox before posting it. drawLuckyDraw stamps the draw type as the failure position. requestMoneyProgress returns the whole ApiResult, so a success with no data still counts, and it posts MoneyBen(progress, isProgress). requestAdCallback retries while retryCount <= 5 starting from 0, so up to 7 calls, and the last failure reaches no one. requestAutoSlideInfo counts down from a default of 3, so at most 4 requests, and posts only on success. authDevice is the only call with isAuthRequest = true. acquireUserGift reads the gift type from UserPrefs rather than taking it as an argument.

Other changes come with this. I'm adding a GameApi interface with named endpoints so that call lambdas read clearly. BaseRepository's launch signature changes. UserPrefs accessors become properties such as userId, userToken, giftType and isInstallReferrerValidation, and BaseRepository's buildSign and buildParams must follow; the nullable token then needs orEmpty(). Other launch callers, like the prop upgrade code, move to the new names. View models that create GameRepository will probably need to pass a scope now, and every old call site still needs a look.

Tests should cover the following. requestProp with null data posts null and otherwise sets propId. The openTreasureBox failure carries the key. The drawLuckyDraw failure carries the position. requestMoneyProgress posts the values passed in, not the server's. requestAdCallback makes exactly 7 attempts when every call fails. requestAutoSlideInfo makes 4 attempts with the default. Only authDevice builds headers without the iceToken when the stored token is non-blank.